Many test classes that talk to local HTTP stubs each start with the same copied block. It loads hubl-dev.properties from the classpath, builds a local-environment cluster config and hands it to ZkBootstrap. Keeping these copies identical is error-prone. Every test should instead supply the dev bootstrap through one shared entry point, the same way the dev server does, so that setup stays consistent in one place.

Today each test's @BeforeClass bootstrap method does the same work. It creates a Properties, opens the hubl-dev.properties resource via Guava's Resources, loads it, and calls ZkBootstrap.setSuppliedBootstrap with a ClusterConfig built for Environment2.local(). Because of the resource read, the method has to declare IOException. The logic is duplicated across the landing page queue, form field, hublytics, CCU, IP location, user, pull task worker and SSL transition tests, and probably more. I'll move it behind a single static call, LocalDevModule.supplyBootstrap(). The dev module already owns how the local bootstrap is supplied, so the tests then match the dev server instead of copying it.

Each test then drops the now-unused Resources import, most also InputStream and Properties, and in this file ClusterConfig, Environment2 and ZkBootstrap. The throws clause goes too. So the shared method must deal with the IOException itself, probably by wrapping it as unchecked. Tests that tweak properties afterward, such as PullTaskWorkerTest, still reach them through ZkBootstrap.getBootstrapProperties() and keep that import. A run should show that the HTTP clients still pick up their settings after the shared call.